The post-row contract, like the other screen contracts, points at interactor, routing and view types that do not line up with the Moviper library the app is built on. Their packages are inconsistent (routing, routingparams, mvprouting, view, views and so on), and the contracts cannot be wired into the framework. PostContract should extend the real Moviper interfaces, so that the view, interactor and routing override the library's actual members and the contracts compile against it the same way in every screen.

Today PostContract aliases an `interactor.Interactor` as BaseContractInteractor. Its Routing extends `routing.MvpRouting<Activity>` and attaches with an `AttachParams` from `routingparams`. Its View, which extends RxViewHolder<Post>, overrides `args` and `context` as Kotlin properties. None of these names match Moviper, and sibling contracts use yet other packages for the same ideas. That points to placeholders rather than a real dependency. The fix is to point everything at `com.mateuszkoslacz.moviper.iface`: ViperRxInteractor for the alias, ViperRxRouting<Activity> for Routing, and ContextHolder for the attach argument.

Moviper's interfaces are Java, so Kotlin sees `getArgs()`, `getContext()`, `getRelatedContext()` and `isContextAttached()` as functions, not properties. The View overrides must become functions: `getArgs()` keeps delegating to super and returns Bundle?, and `getContext()` returns Context. I should check that RxViewHolder really sits on Moviper's view interface. Otherwise the `override` and the `super.getArgs()` call have nothing to bind to. In Routing, `getRelatedContext()` and `isContextAttached()` were plain declarations and now have to be overrides. Because the routing is typed on Activity, `getRelatedContext()` narrows from Context? to Activity?. The doc comment saying it may be null still holds.

Other contracts (sign-in/sign-up, email sign-up, search, shop posts, parking) need the same treatment, and so does every implementation. Presenters, routings and view holders that read `.context`, `.args` or `.relatedContext` as properties, or that pass AttachParams, must be updated. Any caller that expected a Context from the routing now gets an Activity, which is still a Context, so those callers should keep compiling. A compile across all modules is the main check. Beyond that, a test should confirm that the routing's `getRelatedContext()` returns null once detached and that `isContextAttached()` matches.